The ContactItemDelegate view binding calls ButterKnife helpers through unclear short names: the class b_2 and the methods f.b and f.a from the butterknife.a package. Other binding classes in the project are moving to the readable public names, and this one should match. A reader should be able to see at a glance which calls look up required views, which cast them, and which attach debounced click handlers. Field lookups, resource ids, description strings and the onBack click behaviour must not change.

Right now ContactItemDelegate_ViewBinding fills six fields: mRvBar, mRvDept, mRvUser, mSelect, llEveryKind and tvTile. Each goes through f.b(source, id, description, Class), which takes a view id, a description string and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The back_layout view is fetched with f.a(source, id, description), which matches Utils.findRequiredView. That view is stored in view2131296769 and given an anonymous b_2 subclass that overrides doClick to call target.onBack(), so b_2 plays the role of DebouncingOnClickListener. Nothing here is broken. The names are simply opaque, and they differ from the names in the other bindings I'm updating. SelectConcatItemFragment's binding, for example, uses a_2 and b from butterknife.internal instead.

The fix is a straight rename to the real API: import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and call them by their descriptive names. I am not adding castView here. Unlike the SelectItemFragment binding, this class never binds the same view as both a field and a click target. mSelect is field-only, and back_layout is click-only, so findRequiredViewAsType and findRequiredView are enough. Every id, description string and class argument stays exactly as it is, and so does the field name view2131296769. The unbind logic that clears the listener presumably refers to that field, so that part of the class still needs a look to confirm it doesn't use the old listener type by name.

Other bindings that still import butterknife.a or the short names under butterknife.internal need the same treatment. A quick search for those imports will find them. The build should also resolve butterknife.internal against the declared ButterKnife dependency. For tests, a binding test should inflate the layout, check that each field is non-null and of the expected type, and check that a click on back_layout invokes onBack. Ideally it also confirms that unbind clears the listener and the fields.